The statement tests do not check how a statement behaves once a result has been consumed. JDBC says getMoreResults must then report no further result, reset the update count to -1 and close any open ResultSet. A numeric string must also read back as an exact BigDecimal.

The test already checks that execute on an UPDATE returns false and that getUpdateCount gives 1. It never asks for the next result. Under JDBC, getMoreResults on a single-result statement returns false, and getUpdateCount after that returns -1. Without those checks the driver could keep reporting a stale count, and a caller looping over results would never stop. Query results need the same check: the ResultSet that was handed out should be closed when the caller moves past it. I need to confirm in SimbaStatement that getMoreResults both clears the update count and closes m_lastResults. I also want to confirm that closing a result set whose server is gone does not raise, since the close path is being made to tolerate that.

I am keeping these checks in the existing statement test, not starting a new one, because the sequence on one statement is the point. An update, then getMoreResults, then a query on the same handle shows that the reset does not break later executions. For the query case I select the literal '12.50', so the column is text. getBigDecimal must return 12.50 with its scale kept, not 12.5 or a double approximation. The test then asserts false from getMoreResults and true from rs.isClosed() on the earlier handle. That pins down that the close really reaches the object the caller holds.